Table column sizing goes wrong once cells span several columns. The table's overall min and max widths ignore the adjustment made for spanning cells. Percentage-based widths are rounded far too coarsely. One span branch checks the wrong part of the span sum. Widths should come out consistent and accurate.

In TableSizer, once spanResizer.fitSpans adjusts the column specs for spanning cells, minTotal and maxTotal still hold values from before the fit. The table's total size is then based on stale sums. I recompute them from spanResizer.sumSpan over the whole range, 0 to specs.size() - 1, and take sum[0] and sum[1] as the new min and max. That reuses the same summing the span code already relies on. It only happens when spans is non-empty, so span-free tables are untouched.

The percentage step rounds 100f / (100 - total) to an int before multiplying by max. That collapses, for example, a 1.25 factor to 1 and distorts the size. Multiplying first and rounding once with Math.round(max * 100f / (100 - total)) fixes it. In the span branch, the else-if tests sum[3] <= 0 where sum[2] is probably the intended element. Tests should check totals after span fitting, a fractional percentage case, and that branch.